The GraphQL response adapters serialize model objects by reading their fields directly, as in value.id and value.countries. They should read through the models' public getters instead. That way the adapters keep compiling and working if the model fields become private or their storage changes.

Right now, toJson in the Countries adapter writes "id" and "countries" by reaching straight into GetFaxNumberCountriesQuery.Countries fields. It writes the id with StringAdapter and the countries with a ListAdapter wrapping an ObjectAdapter around the Country adapter. The same direct field access appears across sibling adapters: FaxNumbers, Customer, Subscription, CartFragment and the order item fragment. Any move to encapsulate those model classes would break every one of them. The cleanest fix is to call getId() and getCountries() in place of the fields. The write order, the field names and the adapter chain all stay exactly as they are.

The sibling adapters need the same treatment in the same change, so that nothing still touches fields. I should confirm each model actually exposes the matching getters, probably Kotlin-style properties. Primitive getters like getExpiresAt() still need the boxing calls already there. A round-trip test should check that the JSON output (field names, order and values) is unchanged.